The payment-password presenter, like several sibling presenters, refers to framework types and view callbacks by single-letter names: fields typed `f` and `c_2`, a composer `i.a`, and view calls `d()`, `c()`, `a(...)` and `b()`. Nobody reading it can tell which call shows the loading indicator, which displays a message, or which closes the screen. I want this presenter to use the framework's readable names for the app manager, image loader, lifecycle binding and view actions. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `ModifyPayPwdPresenter` holds an `f appManager` and a `c_2 imageLoader`. Its password-change chain maps through `ResponseCodeChecker` and subscribes on the io scheduler. It calls `mRootView.d()` on subscribe, observes on the main thread, calls `mRootView.c()` in `doFinally`, and binds to the view with `compose(i.a(mRootView))`. On code "000000" it calls `mRootView.a(...)` with the success text and then `mRootView.b()`. Any other code opens a `DialogLauncher` alert with the server description. Nothing here is wrong at runtime. The trouble is that the names carry no meaning, so a reader has to guess that `d`/`c` bracket a loading state and that `b` finishes the activity.

My plan is to point every reference at the framework's descriptive API. That means `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle`, and the view's `showLoading`, `hideLoading`, `showMessage` and `killMyself`. I rejected local helper methods or aliases inside the presenter, because they would hide the same opaque calls one level deeper and would have to be repeated in every presenter. The same rename runs across the sibling presenters, including static uses like `AppManager.getAppManager().killAll(...)` and `killActivity(...)`, so they all stay consistent. A comment in `ParkingLotApplyPresenter` still speaks of calling "a and b" on the view, and it probably needs a look.

The rename must keep the order and the conditions exactly as they are. Loading starts on subscribe and stops in `doFinally`, so it is hidden on error too. The message comes before the screen closes, and only on the exact "000000" code. The failure path keeps the screen open and shows the dialog. A test should pin down three things. On success, `showMessage` is called and then `killMyself`. `showLoading` and `hideLoading` are each called once, including when the request errors. A non-"000000" response never calls `killMyself`. Compilation across all the touched presenters is the main check.